Every call site builds GXRetrofitClient with a bare integer, 1, to choose which backend it talks to. Nobody can tell from the call what that number means, and a mistyped value silently points requests at the wrong server. Call sites should name the backend they mean so the choice is readable and hard to get wrong.

In this dialog, the create-account-type request builds its service with GXRetrofitClient(1).getService() before calling createAccountType. The same magic 1 appears across the app: bill chart and bill details in the statistics fragment, WeChat auth and token fetch, account removal and update checks, SMS, login and feedback in RemoteDataSource, bill save and delete, and the agreement config lookup. The number probably picks one of several base addresses inside the client, but nothing at the call site says which.

I'll give that selector a name in the api package, NEW_URL, and use it everywhere the literal 1 appears. Each file then needs an extra import, and its request logic stays as it is. Replacing the constructor argument with a named value, rather than adding per-backend factory functions, keeps every call site change to one token. I still need to check how GXRetrofitClient's parameter is typed and how it maps values to addresses, so NEW_URL resolves to the backend 1 chose today. A test should confirm that the client built with NEW_URL uses the same base address as before.